The image picker and the other file-choosing screens call their list adapters and alert-dialog builders through one-letter methods such as a() and b(). These names make the code hard to read and do not correspond to the documented RecyclerView and AlertDialog.Builder APIs. The screens should call those APIs by their real names, with the same behaviour: the same dialogs, the same menu visibility and the same list refreshes.

In ChooseImageActivity the options menu shows select-all and add only when imageAdapter.a() is positive. When storage is not mounted, doInBackground builds an AlertDialog through dlg.b, dlg.a(false), dlg.a(message), dlg.a(ok, listener) and dlg.a().show(). The builder call a(...) is overloaded: one form takes a boolean, one a message id and one a button with a listener. So each call can only be told apart by its arguments. I map them to getItemCount(), setTitle, setCancelable(false), setMessage, setNegativeButton for the OK button that finishes the activity, and create().show(). I rename in place and leave the logic alone. The early return still lets onPostExecute fill the grid and dismiss the loading dialog.

The same builder pattern appears in ChooseFileActivity, ChooseMultipleFilesActivity and OperationsHistoryActivity, so those change with it. There, fileAdapter.d() becomes notifyDataSetChanged(), and the yes button becomes setPositiveButton. ChooseArchiveActivity already chains the readable names except for its OK button. A Robolectric test probably belongs alongside this. It should pin down that the picker rows render, that the menu items appear only once items exist, and that the storage dialog has the error title and finishes the activity on OK.